The filter editor's top bar needs rework. The close button, title and a save action sit in a bar the editor frame builds by itself, and the preview slot only shows a bitmap preview. The bar should be one piece that carries the close button as its navigation. Its apply action should appear only once the preview actually differs from the picked picture, and it should save. That way users are not offered a save that would change nothing.

Right now FilterEditorComposables fills the preview slot with a BitmapPreviewLambda over bitmap, previewBitmap, onGetBitmap and onDismiss, kind 3. EditorBottomSheet wraps that slot in its own "TopBar" layout, next to a close IconButton and a "Filters" text, and the route test finds its save action through a node named "Save". I want the top bar to be the preview slot itself. The frame then only builds the close button and hands it to previewContent as navigation content, so the slot now has to be a bar that takes that button, shows it, and puts the apply action behind a visibility animation. I'm building a new slot lambda, CloseButtonBar, with the same four values and the same key and kind. The composer key and the note about shifting by 3 stay as they are. Its parameters are typed, so onGetBitmap goes in as an m7.k_2 and onDismiss as an m7.a_2. FilterScreen must pass lambdas of exactly those types, or the casts fail at runtime.

The apply action depends on previewBitmap being accurate. So MappingFiltersLambda has to fold the requested transformations over bitmap and write the result into previewBitmap when it differs by identity and by sameAs. When previewBitmap is null or matches the picked bitmap, apply should stay hidden. The test should find the action under "AnimatedVisibility", click it, and assert that a new processor job runs and a result is written.